The creative photo editing screen no longer matches the API of the crop/background image view it drives, or of the photo-edit helper that builds its exit dialog. The screen has to call these collaborators by their current names again so the project builds. The screen must behave exactly as before. It still loads the source image, applies the crop rectangle for each aspect ratio, toggles the background animation when switching between the scale and text tabs, and cycles the scale mode on the D-pad center key. It still frees the image when destroyed and asks "退出创意编辑吗？" before leaving.

Today the activity talks to backgroundImageView through setBitmap, setTargetRect, setAnimating, cycleScaleMode and releaseImage. It builds exitDialog with PhotoEditUtil.createConfirmDialog, passing itself as the listener. The view's API is probably being tidied to setImage, setCropRect, setIsAnimating, nextScaleMode and release. The GIF editing activity drives the same kind of view and is being moved to setImage and setCropRect in the same pass. So this screen has to follow, or it stops compiling. The dialog helper is probably moving to a createFinishDialog entry point for the exit prompt.

I call the current names directly rather than keep the old ones alive as forwarding aliases on the view. Aliases would leave two spellings for every operation, and the GIF screen is already being switched over. A single vocabulary across both editors is easier to keep straight. Every argument stays as it is: the bitmap plus the false flag, the four crop coordinates, the boolean for animation, and the same message string and listener for the dialog.

The call sites are spread out, and each one has to be caught. In setup, the image goes in first. Then, for bitmapScale 0, 1 and 2, the crop rect is set from cropLeft, cropTop, cropRight and cropBottom, and animation is switched on. In the click handler, each aspect-ratio option recomputes the crop values through PhotoEditUtil and pushes them to the view. Selecting the scale tab turns animation on and applies the translucent overlay. Selecting the text tab turns it off and sets the #0d0d0e overlay. The save path turns animation off before showing the loading dialog and calling saveEdit when the scale tab is selected. onKeyDown cycles the scale mode on KEYCODE_DPAD_CENTER. The teardown releases the view alongside recycling textBitmap, photoTextView and colorView.

The dialog swap needs the most care, because a different factory could mean different behavior, not just a different name. I still need to check that createFinishDialog takes the same context, message and listener arguments. It should deliver the confirm/cancel callbacks to this activity the same way, so the back-key flow still finishes the screen on confirmation. If it dismisses or finishes on its own, that could double up with what the activity already does.

Similarly, I should confirm that the view's release does what releaseImage did. resultBitmap is recycled separately afterwards, so the view should not touch bitmaps the activity still owns. setIsAnimating(false) must stop the animation synchronously before the capture in saveEdit, or the saved frame could catch the crop mid-motion. Nothing else about control flow changes here: the switch cases, offsets and barHeight handling stay exactly as they are.

A test, or at least a careful manual pass, should pin down the following. The initial crop matches the stored bitmapScale. Each aspect-ratio choice moves the crop rect to the PhotoEditUtil-computed bounds. Switching tabs flips the animation state and overlay colour as before. Saving from the scale tab halts animation before capture. The D-pad center key still advances the scale mode. Pressing back with the input hidden shows the exit prompt with the same text and leaves on confirmation. After onDestroy, the view no longer holds the image.